The video composition settings no longer build against the reorganised part model. The linked part class now lives in a different package. The format-info duration is now read as a property. Part nodes need to take the settings' read lock when they walk to their neighbours. The settings should compile and share their part-list lock with the nodes, so part links and timing stay consistent.

Right now VideoCompositionSettings imports LinkedNode from components and aliases PropertyFactory to app.gl.PropertyFactory. It calls getDurationInNano() on the format info when it adds up part lengths to find the part at a time. The node class has moved to app.model, and it now reads durationInNano as a property, as VideoState does. The node's previousPart and nextPart getters take compositionSettings?.rwLock and lock its read side. rwLock is private here, so the nodes cannot reach it. I make it a plain public val and keep it a fair ReentrantReadWriteLock. I could add a narrow accessor that hands out only the read lock, but the node code already expects the field by that name.

The PropertyFactory alias should point at composition.VideoPart. I still need to check every use of that alias in this file against VideoPart. A test should pin three things. The part found for a given time must be the same for trimmed parts (trimEnd minus trimStart) and for untrimmed parts (the source duration, or 0 without format info). A node with no settings attached must return null for both links. The links must be read under the same lock that the settings write under.